The list adapter delegates declare their bind payloads as a list of nullable elements. That does not fit the parent delegate contract, and it suggests rows may get null payloads, which never happens. Payloads should be typed as non-null everywhere so the delegates build and read correctly.

BaseAdapterDelegate overrides the parent delegate's onBindViewHolder with payloads typed List<Any?>. It relies on isForViewType having matched the item to T, casts, and passes that same list to its own abstract onBindViewHolder(item, viewHolder, payloads). The parent contract probably takes List<Any>, and Kotlin will not accept an override whose parameter type differs from the one it overrides, so the nullable form has to go. It is also the wrong model. RecyclerView treats a null change payload, for example from the RecyclerViewUpdater ChangePayloadCallback, as a request for a full rebind, so I expect no null ever ends up in the list.

I'm not adding filtering or casts inside the base class. I'm narrowing both signatures to List<Any>, which moves the non-null guarantee to the type itself. Every subclass has to follow: LoadMoreAdapterDelegate, HeaderItemAdapterDelegate, MultipleItemAdapterDelegate and any others that override the abstract method. A test should confirm that a non-null payload from the updater reaches the delegate unchanged, and that a null payload arrives as an empty list.